The fast-click guard and related list helpers are reached through several different CommonUtils classes in different packages, such as lib.app.core.util and lib.shared.common.util. The live list item should use the same single shared utility as the other screens, so that click debouncing behaves consistently everywhere.

In LiveListItemType the click listener on a live item returns early when CommonUtils.isFastClick() reports a repeated tap. That CommonUtils is the one imported from lib.app.core.util. Other screens import their own CommonUtils from other packages. That means there are several copies of the same fast-click window, and they may not agree. The shared helper in app.common, CommonUtils2, already exposes isFastClick along with setupAdapter and similar helpers. I'll point the import at it and swap the call. The early return stays, and so does the null-presenter guard after it.

I'm not editing the old lib.app.core.util class in place. That would keep the duplicates alive and leave callers split. Other call sites such as ClockDataItemType, ToClockActivity, ColumnHeaderFragment and MassageRecordFragment need the same move, including the renamed setupAdapter and startImagePicker calls. The old CommonUtils classes probably still need a look for any remaining users. A test should check that a second tap inside the fast-click window does not call the presenter, and that a later tap does.